The tooltip and attribute code in our curio items, including the Dark Sun Ring, is hard to read. Every config value is wrapped in a redundant `(Double)` cast, unboxed by hand with `.doubleValue()`, and multiplied by odd literals like `(double)100.0F`. Tooltip arguments are packed into explicit `new Object[]{...}` arrays. I'd like this noise cleaned up across the items so the arithmetic and argument order are obvious at a glance. What players see must not change: the same tooltip numbers and the same attribute bonuses.

In this ring's tooltip method, the first line shows `dark_sun_ring_damage` times 100 as a float, so a config of 0.25 shows as 25. The second line takes the raw day and night config values. In the attribute method, the ring first picks either `dark_sun_ring_night` or `dark_sun_ring_day`, depending on whether the wearer's level reports night. It adds the chosen value to the base heal or base armor, puts a MULTIPLY_BASE summon damage modifier on top, and adds a minion capacity modifier only when `terra_entity` is loaded. All of that logic is fine. The trouble is how it's written. Every `get()` result except the day and night values on the second tooltip line is cast to `Double` even though the existing code already compiles with those casts, so the config values probably already return `Double`. The tooltip math goes `((Double) x.get()).doubleValue() * (double)100.0F`, and varargs calls are handed hand-built `Object[]` arrays.

So this is a readability fix, not a bug fix. The key constraint is that behavior stays identical. I'll drop the casts and let auto-unboxing do the work. I'll write the multiplier as `100.0`. That is the same value `(double)100.0F` produces, because 100 is exactly representable in float, so the outer `(float)` cast still gets the same input. I'll pass tooltip arguments directly to the translatable-component factory and let varargs build the array. The float result is boxed into the varargs array just as it was boxed into the explicit array before.

I thought about going further and changing how the tooltip formats the percentage, or removing the `(float)` casts. I'm leaving those alone. Changing them would alter the rendered text, and the point here is zero visible difference. The same goes for the `requireNonNull` around the minion capacity lookup. It still throws if `terra_entity` is loaded without that attribute. Tidying casts doesn't call for revisiting that, and the existing comment describes it accurately.

There are a few edge cases to check. If a `get()` ever returned null, both the old and new forms would throw a NullPointerException at the same point, so nothing moves there. The day/night fields stay `double`, and adding a `Double` to them unboxes exactly as before. The `AttributeModifier` amount parameter is a `double`, so passing `WTCConfig.dark_sun_ring_summon_number.get()` directly unboxes just as the cast did. I should confirm that no config entry I touch is typed as something other than `Double`. The old cast would have caught that at compile time, so dropping it must not quietly widen an integer into a different overload.

The same pattern appears in the sibling items. FrostFlare, EyeOfTheStorm, DimensionalSoulArtifact and FlaskOfIchor all carry the same boxed casts and `Object[]` wrappers, ChaliceOfTheBloodGod carries `(double)` casts and an `Object[]` wrapper, and other items probably do too. I'll clean them all in one pass so the codebase reads consistently. In FlaskOfIchor, the `(int)` truncation on the level and the `1.0` factors stay as they are, because the existing comments describe that output and it has to keep matching. In FrostFlare, the `* 1.0` on armor stays for the same reason.

For verification, I'd write a test that sets known config values and checks two things. First, the tooltip arguments for each item come out identical. For this ring, a damage of 0.25 should yield the float 25.0, and the second line should carry day and night in that order. Second, the attribute modifiers carry the same amounts and operations. With day 1.0 and base heal 0.5, natural regeneration should be 1.5 during the day and armor should be just the base. At night, armor should include the night bonus and regeneration should drop to the base heal alone. The minion capacity modifier should appear only when `terra_entity` is present.